Several shared APIs have been renamed across the app: the async task callback is now `onResult` instead of `onPostExecute`, the stored login token is now `AppConfig.token` instead of `AppConfig.uToken`, and the VOD screen is now opened by id through a differently named entry point. `VideoListenActivity` still uses the old names, so it no longer compiles. It needs to match the new names and behave exactly as it does today.

Today `VideoListenActivity` runs two background tasks. The first loads the video list, keeps only untagged entries, and replaces `videoListById.list` with them. Its completion callback clears and refills the rows only when both the result and its list are non-null, so a null result leaves the rows already shown in place. The second task starts when a row is clicked. It calls `ApiClient.INSTANCE.updateStats("videocount", ...)` with the user token and updates that holder's count only on a non-null reply. In the same click the activity launches `VodActivity.start(...)`. The shared task type now names its completion hook `onResult`, the token lives in `AppConfig.token`, and the id-based VOD launcher is `startById`, so every reference here goes stale.

I am renaming in place, not adding compatibility shims. The sibling activities (TryStudentActivity, LessonDetailActivity, MultTeacherEntryActivity) are being moved onto the same names, so keeping an old alias for one file would leave two names for the same thing. Nothing else should change. I keep the null checks, the order of running the stats task and then starting VodActivity, and the same arguments to `startById`: teacherId, number, true, webcast_type. The comment that refers to the callback by name also needs updating. I should still check that `startById` takes the same parameters that `start` took. A test should confirm that only untagged videos reach the list, that a null result keeps the existing rows, and that clicking a row both sends the stats update and opens the VOD screen.